Deleting an episode from the watch history list does nothing useful today. The episode row's delete goes through the ad repository, but that repository only talks to the backend and cannot reach the local history table. Removing an episode should actually delete its history row.

Right now AdRepository holds only a BackendApi. The episode row's delete handler in i0_2 takes the repository from the holder's outer adapter and logs "Removing %s to database". It has no local store to hand the episode to, so nothing in the history table changes. The handler already expects an episode store on the repository, so I give AdRepository a dao field. A new constructor takes the EasyPlexDatabase, chains to the api-only one, and builds an EpisodeDaoImpl that runs "DELETE FROM history WHERE episodeId = ?" inside a transaction.

I keep the single-argument constructor for callers that have no database. Those callers are left with a null dao, so anything that deletes through them would fail. AppComponent has to pass databaseProvider.get() so the app-wide instance gets the store. A test should check that deleting an EpisodeSummary removes exactly the history row whose episodeId matches getId(), and that other rows stay.